The ads config loader ignores the ironSource app key and the Facebook interstitial and rewarded placement IDs in the game's config. Without them, the ironSource and Facebook ad networks cannot start with the IDs each game sets. Both networks need to work and be weighted like the others.

In AdsManager, the config parsing reads each ID with getItemValueStr(element, name, current default) into a static field of AdsId, then logs it with LogLc.Log. It does this for AdMob, Unity, Chartboost and Vungle, then for appKeyUmeng. Nothing reads the ironSource or Facebook IDs. So a new IronSourceAd would pass a null key to IronSource.init, and FacebookAd would build its InterstitialAd and RewardedVideoAd with null placement IDs.

I'll add three reads in the same style, right after vungleRewardId: ironSourceAppKey, facebookFullId and facebookRewardId. Each keeps the existing AdsId value as its fallback and is logged like the others. A separate loader would be more work for nothing.

The network weights and building the adsLc list are probably handled elsewhere; that still needs a look. The test should check that AdsId.facebookRewardId gets the value from the config, that facebookWeight shows in the log, and that adsLc lists AdmobLc 60, UnityAdsAd 20, IronSourceAd 10 and FacebookAd 10 in that order.